The store's offerwall and invite-friends buttons call into the ad and Facebook SDKs through terse, unclear identifiers such as `n.a()`, `f_3`, `g_3.c_3.c.b` and `com.facebook.share.a.a_2.a()`. Nobody can tell from the store code which object is the logger, which is the listener, or which field holds the default placement. That makes the offerwall path hard to review, debug or extend. The store should reach the same SDK pieces through their real, descriptive names, matching the rest of the app and its tests. The behaviour, messages and callbacks the player and the tests see must stay exactly the same.

When the offerwall item is tapped, the store scene takes the ad SDK singleton from `n.a()` and logs the call through `e.a(...)`. It checks `k()` to see whether the offerwall ad unit finished initialising. On failure it reports to `f_3.a(...)` with an error built by `com.ironsource.c.h.d.a(...)`. It then reads a default placement from `g_3.c_3.c.b` and looks up a named placement with `c.a(name)`. After that it hands off to the manager in `c_3` (type `q`). The manager checks the network, records the placement name, resolves its own placement and calls `showOfferwall` on its adapter. The invite-friends action calls `com.facebook.share.a.a_2.a()`. The logic itself is sound. The problem is that none of these names say what they are.

The need comes from the surrounding code moving to descriptive SDK names. The game activity now implements `OfferwallListener` and uses `CallbackManager` and `AppEventsLogger`. The store tests reach the listener as `IronSourceObject.getInstance().mListenersWrapper.mOfferwallListener`. This file has to follow, or it stops compiling against the renamed types. It also stays the one place where a reader still has to guess that `f_3` is the listener wrapper and `e` is the logger manager.

I will keep this a pure rename and not restructure anything. The labelled `offerwall:` block, the nested try/catch layers and every early `break` stay as they are. The code hints at a simpler route: the activity imports a public `IronSource` entry point, so I could collapse all of this into one call. I won't, because I can't confirm that entry point logs the same messages, in the same order, with the same failure callbacks. The tests observe exactly those callbacks. Renaming keeps the behaviour identical and the review easy.

The edge cases stay where they are now. A null default placement skips the offerwall. An unknown placement name logs at level 3 and falls back to the default. A missing default logs again and stops. The manager reports a no-internet show failure when `isNetworkConnected` is false. The adapter is called only when the availability flag is non-null and true and the adapter exists; it receives the placement id as a string and the user id. One detail needs care. The old code used the same overloaded `a(...)` both for level-tagged messages and for exceptions. In the new form these become `log` and `logException`, and I must map each call site to the right one. The catch blocks take the exception variants. Message strings and severity numbers stay verbatim.

The imports change: the single-letter `n` and `q` go, and the named SDK types come in. This includes `AppInviteDialog` for the invite action, whose `canShow()` replaces the unclear static call. The activity and the test files change in step. I still need to check that the renamed SDK classes expose these fields, such as `mCurrentServerResponse` and `mAdapter`, with the access this file needs.

The tests should pin down the visible outcomes. First, a tap with everything ready makes the listener hear `onOfferwallOpened`, and nothing else. Second, with `started` set to false, which `isOfferwallInitCompleted()` probably reads, the listener hears exactly one event, an `IronSourceError` show failure. Third, an offerwall credit still grants the coins and shows the toast. Together these tell me the rename kept both the success path and the failure path intact.